The client config lookup in ClientConfigManager depends on the reactive RxAPI path to load the server config in the background. We want to stop depending on that path here and use the plain API class instead. Lazy loading should stay as it is: callers never block, they get a default config until the real one arrives, and failures are only logged.

Today config() checks whether config is null and whether a load is already in progress. If neither holds, it sets loading and subscribes to RxAPI.fetch with a ClientConfigRequest. On success it clears loading and stores the response if isStatusError() is false. On error it clears loading and logs. Either way it returns config, or a fresh ClientConfigResponse if config is still null. I want to drop RxAPI from this class and use API.fetchNow. That call is probably synchronous, since its name suggests it returns the result directly and I cast that result to ClientConfigResponse. So I can't call it on the caller's thread without making config() block, which would break the "return a default now" contract.

I'll run the fetch on a new Thread. Clearing loading goes in a finally block so it happens on success, on a status error and on any exception. Exceptions go to LocalLog.log. Because config and loading are now written from another thread, I'm marking both volatile so readers see the updates. The null/loading check is still not atomic, so two callers racing could both start a fetch. That only costs a duplicate request. A test should check that the default is returned before the load finishes, that the loaded config is used afterwards, and that loading resets after a failure so a later call retries.